The makeup controller no longer lines up with the code around it. The effect dispatcher now hands it a sticker effect description: a sticker kind, a bundle path and optional outline line settings. The controller still expects the older filter request and its kinds. The shape and skin parameter classes now name their fields as intensities, and the controller still uses the short names. Its constructor and its lazy makeup helper also use types that don't fit. The controller should accept the sticker description and map each kind to its render effect, so that selecting a sticker or outline background works again.

Right now `setCurrentFilter` takes a `FilterRequest` and switches on `FilterKind`. The kinds are DELINSA, LUQI, RIJI, FUGU, HEIBAI, GAOLENG, WHITECAT/TIANMEI, GEEK and DISHI. The caller no longer builds that type. The effect dispatcher constructs a `DynamicEffect` from a `DynamicType`, the sticker's `bundleName` and a `HumanParams` carrying line size, line gap and RGB. So the parameter becomes `DynamicEffect?`, and the `when` covers all ten `DynamicType` values. Each value keeps the effect class its old slot produced. NORMAL gives Delinsa, BACKGROUND gives Luqi, ARMASK gives Riji, EXPRESSION gives Fugu, FACEWARP gives Heibai and GESTURE gives Gaoleng. PORTRAIT_SEGMENTATION and TOUCH share Tianmei. OUTLINE_BACKGROUND gives the Geek outline effect, and CUSTOM_BACKGROUND gives Dishi. Dishi still ignores `bundlePath` and loads `MakeupSdkConfig.dishiBundle`.

The outline branch needs care. `lineConfig` is now a `HumanParams` whose fields are Ints named `lineSize`, `lineGap`, `colorR`, `colorG` and `colorB`. Inside `lineConfig?.run`, `lineSize` and `lineGap` resolve to the `HumanParams` fields rather than the `GeekEffect` ones. So each value is converted with `toDouble()` before it goes to `updateParam`, and the stored copy is written through `this@apply`. Otherwise the assignment would target the wrong receiver, or not compile against an Int val. When `lineConfig` is null, the defaults stay as they are: gap 3.0, size 1.0 and colour (0, 0, 255) are stored and nothing is sent. A null request still resets the handle, leaves `currentFilter` null and adds no effect.

`ShapeParameters` and `SkinParameters` now use names like `cheekThinningIntensity` and `blurIntensity`. These are the same names `BeautyEffect` uses. In `applyFaceParams` and the skin apply function this is only a rename of the source field; the store-then-send pattern stays. In `getFaceParams` and `getSkinParams` it is a real trap. Inside `faceParams.apply` nested in `faceBeauty.run`, a bare `cheekThinningIntensity = cheekThinningIntensity` resolves both sides to the innermost receiver, the parameters object, so it copies the field onto itself. The right-hand sides must name `this@run` explicitly so they still read from `faceBeauty`. I'd rather qualify than rename locals, because the qualification states which object is the source.

`modelHelperLazy` is built through an unclear helper, `b_2.t`. I'm replacing it with Kotlin's own `lazy` around the same `SwitchAction(this, 22)`, which does the same job without the odd import. `MusicFilterController` gets the same swap for its `musicLazy`. The constructor parameter type becomes `SdkConfigurator`. Whatever constructs `MakeupController` probably needs a look, to confirm it passes that type.

The dispatcher's `HumanParams` construction also needs checking against the constructor's parameter order. Its arguments are being reordered to colour blue, green, red, then gap, then size. A mismatch would silently swap size with gap or red with blue, because all of them are Ints.

A test should pin several behaviours. Each `DynamicType` should yield its expected effect class, and CUSTOM_BACKGROUND should use the fixed dishi bundle whatever path it is given. An outline request with a `HumanParams` should end with the Geek effect's `lineSize`, `lineGap` and `lineColor` equal to those Int values as doubles. Without a line config, the outline effect should keep the defaults. After setting distinct intensities on `faceBeauty`, `getFaceParams` and `getSkinParams` should return exactly those values, not the previous contents of the parameter objects.